The multiplied Viber share-reward challenge in the expandable quests list shows up whenever a Viber user id is stored. That is not the same as the player being signed in to Viber. The block should appear only when a Viber sign-in token is stored, so players without a usable Viber session are not offered a challenge they cannot complete.

Today the quest group binding in ExpandableQuestsFragment shows viberChallengeLayout when three things hold: shareRewardMultiplier is above 1, questReward and its resources are non-null, and PreferenceHelper.getViberUserId() returns a non-empty string. A stored user id is probably not proof of an active Viber sign-in, so the block can appear for players who cannot actually share. The sign-in token is the better signal. I want to swap the check to PreferenceHelper.getViberToken() and keep the same null-or-empty test and the rest of the condition. I also need to update the comment so it no longer says "user id".

I need to check that getViberToken exists in PreferenceHelper, and that the token is cleared on logout and saved when the user signs in to Viber. Otherwise the block will stay visible or stay hidden when it shouldn't. A test should pin down four cases. The layout is hidden when the token is null, hidden when it is empty, and hidden when the multiplier is 1 or lower. It is visible when the token is set, the multiplier is above 1, and the reward resources exist.